The Alipay QR payment charges the wrong amount. When a guest orders several of the same dish, the fee sent to the gateway counts each order line only once, at its base price. The amount charged should equal the order total the guest sees on the order screen, quantities included, so payments match the bill.

Right now PayPopupWindow builds total_fee by looping over mOrderManager.getOrders() and adding its.dish.cs_price for each OrderItem. That ignores the line's quantity, so three 宫保鸡丁 cost as much as one. It probably also skips anything else that goes into the displayed total, such as weighed dishes or a member price. The order screen already computes a total, and mOrderManager.getTotalPriceStr() exposes it. I could multiply cs_price by the count inside the loop, but that would be a second copy of the pricing rules, and it would drift from what the guest is shown. Instead I'll parse getTotalPriceStr() into a float. One definition of the total then serves both places, and the now-unused OrderItem and List imports go away. Parsing the string depends on it being a plain number with no currency sign; that still needs a check in getTotalPriceStr.

The existing test adds 1001 and 1002 once each, which can't expose the bug. I'll add 1001 three times and 1002 twice, which probably accumulate into lines with counts of 3 and 2. Then I'll assert that the total_fee in the last gateway request parses to 158. The out_trade_no and QR text checks stay as they are.